The dashboard's multi-purpose function class is hard to read. Its three captured fields are called this$0, this$1 and this$2, the constructor takes obj, obj2, obj3 and i, and locals carry meaningless names like booleanValue, str, eventHandler2 and scalableImageView. Each case reads as a puzzle, and the class comment has to refer to those awkward field names. I want the fields, parameters and locals named after what they actually hold, so anyone reviewing the navigation, camera-preview and cube-playback branches can follow them. Behaviour must stay exactly the same.

DashboardFunction is a Function1 that switches on caseIndex. Case 0 casts its argument to a NavigationEvent. It launches a MoveCoroutine in the CoroutineScope held in the first field, using the CaseHandler from the second and the W_2 loading state from the third. It then attaches a DashboardStateLambda completion handler so the loading flag drops back to false. Case 1 takes a Context, builds an image view with CENTER_CROP, and wires a DispatchTask with the LifecycleOwner and two Function1 callbacks. It returns the view before the future completes. The default case takes a Boolean and reads a CubeRenderer out of the W_2 in the third field. It casts the first field to ToggleHolder and the second to a String checked under the name "solution", then branches on the Boolean to update the toggle's MutableStateFlow.

The problem is the naming, not the logic. The fields this$0/this$1/this$2 suggest enclosing-instance references, but their type changes from case to case. Calling them first, second and third matches the positional reality honestly. Per-case names such as scope or owner would be wrong in the other branches. The class comment already says the types differ per case, so positional names plus meaningful local variables inside each case is the right split. The constructor parameters should mirror those names, with caseIndex spelled out instead of i, and invoke's parameter becomes argument.

Inside the cases I can name locals from the evidence in front of me. In case 1 the two handlers go into a camera-related dispatch, and the view returned is the preview, so onCamera, onCameraOutput and previewView fit better than eventHandler, eventHandler2 and scalableImageView. The exact role of each callback inside DispatchTask probably deserves a quick look before I settle the wording. In the default case the string is validated as "solution", so solution is the obvious name. The Boolean selects between starting and stopping playback of the cube, so play reads naturally in the if. The string passed to checkNotNullParameter stays "solution" either way; only the Java identifier changes.

Edge cases are limited to not altering semantics. The argument order at the constructor must not change: first, second, third, then caseIndex. Every call site across the project passes positionally, and reordering would silently swap the CoroutineScope and CaseHandler casts. The fields stay public final, so any external reader of this$0 and its siblings must be updated. I need to search for those references rather than assume there are none. The unboxing of the Boolean stays as an implicit cast. The null checks still run before the toggle state or job is touched.

The same cleanup belongs in the sibling classes. DashboardStateLambda's $isLoading$delegate is misleading because the field also holds a solver UI state and a CubeRenderer in other cases, so state is better. DashboardStateUpdater's this$0 is the view model, and its emitted values should be named freeSolvesRemaining, cameraInputUnlocked and showAds by the copy slot they fill. LanguageSelectHandler and StateSetter only need their i/obj/function1/mutableValueState names replaced. Doing them together keeps the dashboard package consistent.

Testing should pin behaviour, not names. For case 0, the loading state should end up false after the launched job completes, including on cancellation. For the default case, a null solution should throw before the toggle flow changes. I should also run a compile across all call sites to catch any remaining reference to the old field names.